The foreground location task asks its owner for the wrong object. It reads the owner's `locationProvider`, which is a private string loader and not the location state provider. As a result, the permission check and the location fetch are not done by the component that actually handles them. The task should use the owner's location state provider instead.

In state 0 the task calls `owner.locationProvider.hasLocationPermission()`. If that fails it returns `UninitializedArray()`; otherwise it calls `fetchCurrentLocation()`. The else branch also takes `owner.locationProvider` into a local. In `LocationDataSource`, however, `locationProvider` is a private `StringLoader`. The permission and location logic live on the `LocationStateProvider` held as `settings`, which is now exposed as a `@JvmField` together with `appContext`.

I could add a `locationProvider` accessor on the owner that returns `settings`, but that would clash with the existing string-loader field. Pointing both branches at `owner.settings` is clearer. I'll keep the local name `locationProvider` so the rest of each branch stays the same.

The edge case to keep is the missing-permission path: it must still return `UninitializedArray()` without fetching. `foregroundIntent` on the owner is now a `Lazy`, so I still need to check how the else branch uses it; it probably needs `.value`. A test should cover both cases. Without permission, no fetch happens and `UninitializedArray` comes back. With permission, `fetchCurrentLocation` runs on the state provider.